The WCP client tests cannot observe the stats the connection pools emit. For timeouts and unknown servlets, the pools record stats and upload them to the pool's seeds. The test seeds are the stub WCP servers, so any upload goes to a server that is not an HTTP stats endpoint, and nothing checks what was sent. I want the pool tests to capture, by measurement, the stat lines the client uploads. Tests should also be able to make a stat flush quickly enough to assert on, so the stats behaviour is covered like the rest of the pool's behaviour.

Today the shared test helper starts the stub WCP servers, sets up the NIO client and hands out seed maps. Tests set seeds directly with WCPAPIDispatcher.setSeedsListForAllConnPool. The stats layer probably derives where to upload from the same seeds, so the uploads target 127.0.0.1 on a port that isn't serving an HTTP write endpoint. There is nowhere to see what the client reports, and a stat definition's default flush interval is probably too long for a test to wait on.

My plan is to have initialize start a local HttpServer on an ephemeral port with a /write context. Each posted line gets split on newlines and recorded in a shared Events keyed by the text before the first comma, which is the measurement name, and the server replies 204. initialize is already called from several test classes' @BeforeAll and is synchronized. I'll return early if the server already exists, so it only starts once. A setSeeds helper sets the pool seeds as before and then points StatsConf's seed list for that api at the local server. That is simpler than an interception hook in the stats code, and it keeps the real upload path under test. flushQuickly loads a stat key definition through StatsConf.loadStatsKeyDef with the given tags and fields and a 500 ms interval, so a test can await its line within seconds.

One edge case is a blank or comma-less line: indexOf would return -1 and substring would throw inside the handler. The client's line format probably always has a comma, but I should keep that in mind. Every test that sets seeds has to switch to setSeeds, or its stats will still go to the seeds. That covers the send tests and the new push test, which also flushes wcp_servlet_notfound quickly. The upkeep test takes its seeds from an admin server, so it disables WCPStats instead. A test should pin down that a silent request produces a wcp_req_timeout line carrying the pool, api and remote ip tags.